In the recruit action screen, a request that reaches the server but comes back with a failure flag is still treated as a success, so the list view never shows its error state. Separately, when changing a task's status fails, whether through a server-side failure or a transport error, the progress dialog opened for that change can stay on screen. Failures should show as errors, and the dialog should always close once the status request finishes.

In the first request's onSuccess, mRequestTypeMutableLiveData is set to TYPE_SUCCESS before response.body().isSuccess() is checked. That means a body with isSuccess false still ends in the success state, and only the data assignment is skipped. I want to set TYPE_SUCCESS inside the isSuccess branch, next to the mEfficiencyActionMutableLiveData update, and set TYPE_ERROR in the else branch. I keep the task LiveData untouched on failure so its earlier value stays. I also rewrite the comment so it describes the new order. One thing I still need to check is whether transport errors on this callback already reach TYPE_ERROR through the base callback. That part is not what I'm changing.

For the status-change request, the dialog that changeOpTaskStatus shows is dismissed only when isSuccess is true. The else branch shows the "未知错误,请稍后重试" toast and leaves the dialog open, and there is no onError override. I add the DISMISS to the else branch and override onError so it calls super.onError first and then dismisses. Calling super keeps whatever error handling the base callback already does. I considered dismissing in a shared finish hook instead, but the callback's lifecycle methods need a look first. Explicit dismissal in both paths is the clearest option. Tests should cover three cases: a failed body produces TYPE_ERROR with the task LiveData unchanged, a failed body on the status call emits DISMISS and keeps the toast, and a transport error on the status call emits DISMISS.